WeChat login through the small-platform auth flow fails in two ways. If any signed parameter is null, the signature string gets the literal text "null" instead of an empty value, so the server rejects it. If the server's login response parses but carries no data, the success path crashes instead of reporting the login. Both cases should work.

When building the signature, the loop over mapSign's keys appends mapSign.get(s) directly to a StringBuilder. StringBuilder.append of a null reference writes the four characters "null". The comment I'm adding says smallPlatformAuth sends null values as empty strings, so the server probably signs "" where we sign "null", and the signatures never match. The smallest correct fix is to append "" when the value is null, right in that loop. Dropping null keys from the map instead would not change which values are concatenated, because an empty value adds nothing to the string. A test should sign a map that contains a null and check the result equals the same map signed with "" in that slot.

In the response handler, the check on res only confirms the JSON parsed. If the server returns a body without data, res.getData() is null and getToken() throws before onSuc runs. I'll also require getData() to be non-null. Then the token is stored only when data is present, and the raw body is still passed to onSuc either way. A test should feed a body with no data and confirm onSuc is called with nothing saved under "small_token".